Every Robolectric test for the account code repeats the same setup by hand. It clears the app statics, starts a stub server, points the "reader.server" setting at it and opens a page in FragmentContainerActivity, then tears it all down again. The copies are starting to drift, and a new login page test needs the same preparation plus more. The account tests should share one setup, so that TokenRefresherTest and its siblings stay short and consistent.

Right now TokenRefresherTest's start() does a lot on its own. It resets MetaApplication's resources and nulls DaoManager, UserDataManager and AccountPermissionManager instances. It creates and starts a StubServer on port 0 and sets "reader.server" to its url. It then builds FragmentContainerActivity through Robolectric with "page://main/teenModel". stop() undoes the server and the property. AccountTest carries an identical copy, and a LoginFragmentTest is coming that needs the same steps. I am pulling this into a shared Pages helper in the account test package. Its constructor resets statics and starts the server, a static open(url, args) builds the host activity, and stop() tears everything down. Each test then keeps only a Pages field and takes server from pages.server, so existing test bodies that use server stay unchanged.

Centralising also gives one place to fix order-dependent failures. One class loader serves every test, so statics have to be reset before each one. Work an earlier test queued on the Account handler should probably finish first. Leftover plugin resources may also need the host's original resources put back. A per-test copy would miss these fixes. In this file the imports for Robolectric, FragmentContainerActivity, MetaApplication, DaoManager and AccountPermissionManager go away. The existing token refresh tests should still pass unchanged and serve as the check that the shared setup behaves like the old inline one.